The share API callers still refer to the service enum as ShareService2, and that placeholder name leaks into every error-logging call. I want the whole share module to use one plainly named ShareService type so the code reads cleanly and no stale duplicate name is left around.

Today InstapaperBookmarkSubscriber imports com.bravavo.mercury.share.model.ShareService2. When the auth request returns a null or unsuccessful response, it passes ShareService2.INSTAPAPER to LogFormatter.format. The "2" suffix carries no meaning that I can find, and the same pattern repeats across the Twitter, Pocket, Weibo, Tumblr, Buffer, Delicious, Pinboard, Readability and Facebook subscribers. I am not adding a typealias or leaving a shim behind. I am renaming the enum in the model package to ShareService, then updating the import and the constant reference in each caller.

Every caller has to change at the same time, or the build breaks. I still need to look for other references, such as the model class itself, UI code and tests. The constant names stay the same, so LogFormatter's output should not change. The existing failure-path tests, for example a null response or a non-201 from Tumblr, should keep passing as they are, with only their references to the enum updated. A clean compile is the main check.